The article options bottom sheet loses its article whenever the system rebuilds it together with its activity, for example after a rotation or after the process is restored. Actions like report and favorite then have no article to act on and can crash. The sheet should keep showing and acting on the same article after being recreated.

Right now the article only reaches ArticleOptionsFragment through setArticle, which stores it in a plain field. When the framework recreates the fragment on its own, it calls the no-argument constructor and restores only the arguments bundle, so setArticle is never called again and the field stays null. onViewCreated then wires up the report click and reads the favorite state from an article that is missing. I could save it in onSaveInstanceState, but the fragment arguments already survive recreation, so setArticle should also put the article into a new Bundle under an "article" key and call setArguments. Then onViewCreated reads it back with requireArguments().getSerializable.

This needs Article to be Serializable, which I still need to check. Callers also have to call setArticle before the sheet is shown, because setArguments throws once the fragment's state is saved, and requireArguments throws if no bundle was ever set. A test should recreate the sheet and confirm it still holds the same article and its favorite state.